The track screen's tab model and nav args have been reworked. The pager adapter that builds the picks and drafts pages still reads the old tab list and the old nav-arg fields, so it no longer lines up with the new state. The pager should take its pages from the list of tabs currently available, in that order and count, and read picks and drafts data from the nav args. Page behaviour must not change: which fragment appears at each position, the picks-available flag, and which page receives data. Otherwise the track tabs break or show the wrong content.

The adapter has two methods. In createFragment, when the state is a TrackScreenState.MultiTab, it indexes multiTab.tabsState.tabs by position. For PICKS it builds a TrackPicksFragment and sets the picks-available flag only when PICKS sits at index 0. It reads picksData from the fragment's nav args but drops it whenever draftsData is present. For DRAFTS it builds a TrackDraftsFragment, passing the drafts data as "data", or null arguments when there is none. Any non-multi-tab state always gets a drafts fragment. getItemCount returns the size of that same tab list, or 1.

The tab state now exposes an available-tabs list, which is probably what the view model's tabsAvailable emission in showMultiTabState feeds: PICKS then DRAFTS when picks come first, otherwise the reverse. The nav args are also read through getters now. The adapter still uses the old tabs field and the raw picksData and draftsData fields, so it has to follow the model.

I'm keeping the adapter's structure exactly as it is and only changing what it reads from. The tab list comes from getTabsState().getAvailableTabs(), and the data from getNavArgs().getPicksData() and getDraftsData(). Rebuilding the pager around the view model's new flows could be tempting, but that would change behaviour. Here I only want the pages to keep matching the tabs. The key constraint is that createFragment and getItemCount must read the same list. The position indexes that list directly, so if the two ever diverge, the lookup at that position can go out of bounds. I'll update the comment that names the list so it stays accurate. The picks-first check also has to use indexOf on the same available-tabs list.

Tests should pin down several things. getItemCount must equal the available-tabs size for multi-tab and be 1 otherwise. Each position must map to the right fragment type in both orderings. The picks-available flag must be true only when PICKS is first. Picks data must be dropped when drafts data exists, and the drafts page must get null arguments when drafts data is null. Other readers of the old tabs field and the old nav-arg fields probably need the same update; I still need to check that.